The key handler in the song viewer switches on raw integer key codes such as 19, 21, 24 and 92. Anyone reading or maintaining it has to look each number up to know which physical key triggers stepping back, stepping forward, or the B/period action. The cases should be readable at a glance, with key behaviour exactly as it is today. Nothing about which keys do what, or whether they are consumed, should change.

The switch on keyEvent.getKeyCode() groups literal numbers into three branches. The first steps back and covers 19, 21, 24 and 92, which are D-pad up, D-pad left, volume up and page up. The second steps forward and covers 20, 22, 25, 62, 66 and 93, which are D-pad down, D-pad right, volume down, space, enter and page down. The third covers 30 and 56, B and period. The comments above each group already spell out the key names, so the numbers add nothing and only invite mismatches if someone edits one without the other. I'll replace each literal with the matching KeyEvent.KEYCODE_* constant. These are compile-time constants, so they remain legal case labels and the switch compiles to the same values.

I'm not changing the branch bodies. That includes the two-pane paragraph logic, the -1 passed before onPageChanged, and returning Boolean.FALSE for B/period outside two-pane mode. Grouping and fall-through stay as they are. I have to check that KeyEvent is imported in the file, though it probably already is, since keyEvent is typed that way. The risk is picking the wrong constant, so I'll check each name against its number. A test could send each of these key codes, plus one unrelated key, and assert that the consumed result and the page or paragraph movement match the current behaviour, in both single-pane and two-pane modes.